The status content composable, which draws the refresh icon, the Tor onion icon, the Tor status text and the surface wrapper, reaches every Compose helper through short, meaningless names such as `i0.q3_2`, `u4.f.b`, `m1.e_2` and `androidx.compose.foundation.layout.c_2.j`. Nobody can tell from reading it which call is padding, sizing, text, icon or surface, so reviewing or fixing this code is slow and error-prone. These references should use descriptive names that match what each helper does, consistently with the other UI files. What the status pieces show and how they behave must not change.

Right now `StatusContentLambda` picks a body by `kind`. Kind 0 lazily builds a "Filled.Refresh" vector, caches it in `u4.f.b`, sizes it to 20 and draws it with a remembered graphics-layer block. Kind 1 loads `R.drawable.ic_onion`, sizes it to 24, and sets its alpha to 1.0f only when the `ConnectionState` is `CONNECTED` and 0.5f otherwise. Kind 2 shows "Tor Connected" or "Tor Disconnected" in `bodyLarge`, white, with padding 12. Every other kind wraps a kind 2 instance in a surface with padding 8, the medium shape and `AppColors.surfaceColor`. The logic is fine. The problem is that every helper it calls has a name that says nothing, like `q3_2.b`, `h3_2.a`, `b_2.e`, `c_2.j`, `g1.r0_2`, `m4.v_2.g` and `u0.c_2.b`.

The cause is naming, not behaviour. So I plan to give each helper a name that says what it does. Padding becomes `PaddingCalls.padding` and size becomes `SizeCalls.size`. Text, icon, image and surface become `TextCalls.Text`, `IconCalls.Icon`, `ImageCalls.Image` and `SurfaceCalls.Surface`. The vector builder becomes `PackedImageVectorBuilder` with `addPath`, the solid brush becomes `solidColorOf`, and the alpha layer becomes `GraphicsLayerCalls.graphicsLayerDefault`. The lambda wrapper becomes `ComposableLambdaCalls.rememberComposableLambda`, the typography and shape locals become `ThemeTypography.localTypography` and `ThemeShapes`, and the icon cache moves to `IconCaches.refresh`. The other UI files are getting the same mapping, with `b_2.e` becoming padding and `ThemeShapes` and `TextCalls` showing up there too. I'll keep these names identical across files so a reader learns them once.

I could instead call the public Compose functions directly, with named arguments and defaults. I'm not doing that. These calls pass the composer, changed flags such as 3120, 432 and 12607878, and default masks such as 65528, 131067 and 104 explicitly. Switching to the idiomatic API would recompute those masks and could quietly change defaults or recomposition. Keeping the exact call shape and argument lists, and only changing the names, keeps the rendered result as it is. The same goes for the group key -1987927305 and the lambda key -686447921, which stay untouched.

Some things stay unclear and I'll leave them alone rather than guess. `builder.b()` keeps its name, and the shape local is still read as `ThemeShapes.a`. I also need to check that `MergedStatics.painterResource` resolves, because it has no import in this file. It probably lives in a package already visible here, but that needs a look. The old `i0.*` imports come out and the new ones go in. Any other file that still refers to `u4.f.b` needs to move to `IconCaches.refresh`, or the refresh vector would be cached in two places and built twice.

The edge cases are the ones the code already handles, and they need to survive the renaming. The refresh icon must be built only when `IconCaches.refresh` is null and reused after that. Kinds 1 and 2 cast `state.value` to `ConnectionState`, so `CONNECTING` and any other state must still give 0.5f alpha and "Tor Disconnected". Any kind above 2 must still nest a kind 2 instance rather than recursing into itself.

A test should pin down the four outputs. Kind 0 should show a 20-size icon with the description "Refresh fee rates", and the vector should be created once across two compositions. Kind 1 should show the "Tor Status" image at 24 size, with alpha 1.0f for `CONNECTED` and 0.5f for `CONNECTING`. Kind 2 should show the two text strings for the connected and other states. A kind above 2 should show a surface that contains the kind 2 text. Comparing screenshots or semantics with the current build would confirm that nothing visible changed.